In the table canvas example dialog, dragging several selected variables from the variable list onto the canvas drops only one. The user selects, say, region and agecat, presses on region and drags it to the columns, and only region arrives. Pressing an unselected variable should drag just that variable. Pressing one of the selected variables should drag all of them. The generated syntax should then read "region + agecat" in the columns. Multi-variable drag is the main way users build nested or stacked tables, so losing the rest of the selection makes the example misleading.

Today the list's ComponentDragAdapter captures what to drag in its own mousePressed override. It calls super.mousePressed and then reads list.getSelectedValuesList() into a private mPressed field, which acquireTransferData hands over. The comment there assumes this runs "before dragging moves the selection". But the adapter is only one of the list's mouse listeners, and the list UI's own press handling probably reacts to the same press. When that handling runs first, pressing one item of a multi-selection collapses the selection to that item before the adapter reads it. Pressing an unselected item can go the other way and pick up the stale old selection. Which of these happens depends on listener order, which I don't want to rely on.

To see the press before any listener, I override processMouseEvent on the JList itself. On MOUSE_PRESSED I take locationToIndex of the point. If that index is already selected, the drag is the whole getSelectedValuesList(). Otherwise it is a singleton of the element at that index. Only after that do I call super. When locationToIndex gives a negative index, for example on an empty list, I leave the previous value alone. I move mPressed up to a dialog field of type List<String> so both the list subclass and the adapter can reach it. The adapter keeps only acquireTransferData. This needs imports for MouseEvent, Collections and List.

The example test should select indices 1 and 2 and drag index 1 to the column header. Then it should check that the syntax shows "/TABLE gender [COUNT F40.0] BY region + agecat BY year". That confirms the whole selection travels and single-item drags still work.